The tooltip manager and the views that use it do not refer to the sephiroth tooltip library by its own types. They go through `unnamed.mh3` and short nested names like `mh3.d`, `mh3.b` and `mh3.e`. It is hard to tell what is gravity, callback or tooltip view, and the code does not line up with the library's public API. The tooltip code should use the library's real types for gravity, callback, tooltip view and close policy. Callers that pass an alignment or listener must keep working, and showing, scroll handling and dismissal must behave as they do now.

Today `KSTooltipManager` takes its alignment as `mh3.d`, an optional listener as `mh3.b`, and itself implements `mh3.b` next to `ViewTreeObserver.OnScrollChangedListener`. It keeps the live tooltip as `mh3.e?` and builds it with `mh3.a()` and then `mh3.a(context, …)`, passing `mh3.c.c` as the close policy. The four callbacks `a`, `b`, `c` and `d` pass through to the listener. `d` also dismisses the underlay and clears `tooltip`. `onScrollChanged` adds `offsetTop + scrollOffset` only when the alignment equals `mh3.d.TOP`, and uses 0 otherwise. None of these names says what it is. I can only tell them apart by how they are used.

The need is readability and a clear tie to the library. I want the signatures to use `Tooltip.Gravity`, `Tooltip.Callback`, `Tooltip.TooltipView` and `Tooltip.ClosePolicy` from `it.sephiroth.android.library.tooltip`. The TOP check then reads as `Tooltip.Gravity.TOP`, and the builder starts from `Tooltip.show()`. The builder chain itself (`.f`, `.i`, `.k`, `.e`, `.c`, `.d`, `.h`, `.j`) keeps its current short calls, except the anchor call, which becomes `buffer(anchorView, alignment)`. It is unclear to me why it takes that name, and I should check it against the library before trusting it. I am not going to wrap the library in a thin adapter of my own. That would add a layer on top of the same confusion. Pointing straight at the library's nested types is the smaller, clearer step.

These types sit in public constructor signatures, so every caller has to move together. `RecipeStepBubbleView` builds its manager with TOP alignment and must pass `Tooltip.Gravity.TOP`. `CommentHolder` creates an anonymous callback whose four overrides take the tooltip view and must switch to `Tooltip.Callback` and `Tooltip.TooltipView`. `CommentDetailPresenter` imports the tooltip type as well and needs the same import change. There is also a second `KSTooltipManager` with its own alias (`e.e_2`, `e.c`, `e.f`) that gets the same treatment for gravity and callback, while its `e.f` becomes `Tooltip.f`. Both have to compile against the same library types.

Nullability needs care. `a`, `b` and `c` in the manager take a nullable `TooltipView?`, but `d` takes a non-null one. `CommentHolder` declares all four as non-null. I keep each of these exactly as it is, so that overriding stays valid against the callback's real signatures. The cast `(tooltip as ViewGroup)` also stays, and it still assumes the tooltip view is a `ViewGroup`.

A test should fix the behaviour in place. With `Tooltip.Gravity.TOP` the visibility check shifts by `offsetTop + scrollOffset`. For any other gravity it uses 0. A dismissal through `d` must reach the external listener with `byUser` and `fromTimeout` unchanged, must remove the underlay, and must leave `tooltip` null so a later show can create a fresh one. Forwarding of `a`, `b` and `c` to a mock `Tooltip.Callback` should be checked too.